The Java click, dismiss, cancel and refresh listeners of the project list need to read the list state and close its dialogs, but ProjectViewModel gives them no way to do either. They cannot reset the delete-project dialog, open or close the rename dialog, close the name and notes input dialogs, toggle the help-and-settings window, close the missing-media dialogs, or dismiss the upload-complete, project-not-exists and new-project windows. Without this, the listeners do not build, and dialogs in the project list stay open. The view model should expose these operations and a fallback that closes every list dialog at once.

ProjectViewModel changes its state only through setViewState(state.copy(...)), as stopDragging does. Its companion holds INITIAL_INDEX and a @JvmStatic helper that the Java click and dismiss listeners use to select and deselect. It already has closeUploadProjectCompleteDialog, closeProjectNotExistsWindow and closeNewProjectWindow. Nothing in it lets the other Java listeners get the ProjectListViewState or close the remaining dialogs. ProjectListDismissListener, ProjectListCancelListener, ProjectListButtonClickListener and ProjectListRefreshAction probably call members by names the class does not have yet.

I will follow the existing select/deselect pattern and add a @JvmStatic getState to the companion that returns the view model's state. Each new reset or toggle is a single state.copy that flips the relevant fields. The delete dialog goes to DeleteProjectDialogState.Closed. Rename maps its Boolean to EditProjectNameState.Open or Closed. The pending-dialog reset closes both the name and notes states. The settings toggle sets isHelpAndSettingsWindowOpen. The dismiss names for the upload-complete, project-not-exists and new-project windows delegate to the existing close functions instead of copying their logic, so each behaviour lives in one place. I could rename the callers, but keeping thin aliases is less invasive. The three state classes need imports.

resetAllState is a misleading name. It should only clear the missing-media flags: the device, external and search dialogs, plus tryMissingMediaSearch and tryOpenExternalMissingMediaDialog. It must not touch anything else, and I'll document that. dismissDialogs is the fallback. It closes the delete, name/notes, missing-media, upload-complete and project-not-exists dialogs. It deliberately leaves the new-project window and isDragging alone. It calls setViewState several times, so observers may see intermediate states. That is probably harmless for dialog flags, but it is worth keeping in mind.

Tests should check each member against the exact fields it changes. For dismissDialogs, a test should confirm every listed dialog ends closed while isDragging and the new-project window stay unchanged. In the same effort, the fragment and ImportViewModel gain similar bridging members. A file moved to the projects package now imports ProjectViewModel from app.project, so the class must stay in that package.